FavoriteActivity builds a Category object on first launch that nothing ever uses, and it imports the Category model just for that. The dead code and its apologetic comment confuse readers. It should be cleaned up without changing how the favorites grid is shown.

When no fragment is in R.id.container yet, FavoriteActivity creates a Category, sets its mId to -1, and then ignores it. CategoryGridFragment.newInstance gets StaticValues.CategoryFavorite and "None" directly. The comment already admits the object is never passed on. I'm removing the object and the comment, and dropping the com.fenneza.core.models.Category import, which was probably only there for it. Passing the object into the fragment instead would change behaviour, and the fragment's factory doesn't take a Category anyway.

Behaviour stays the same. The null check on findFragmentById still guards the replace, so re-creation with an existing fragment is unaffected. The same transaction is still committed. Other files are getting the same tidy-up of unused or one-shot locals. A test only needs to confirm that a first launch still puts a CategoryGridFragment built with CategoryFavorite and "None" into the container.